Many list item classes cast the result of the view holder's getView (and in places findViewById) to the variable's own type, for example TextView or RecyclerView. The casts are probably redundant and lint flags them. Remove them across the item classes without changing any behavior.

In this item's convert, tv_lable1 is fetched with an explicit TextView cast and mRecyclerView with a RecyclerView cast. The same pattern repeats across the other RViewItem classes and in PictureCommenItem's findViewById calls. I believe RViewHolder.getView is declared generically, so the return type is inferred from the assignment target. I still need to confirm that signature before relying on it. For findViewById, inference only works if the module compiles against an SDK where that method is generic, so I'll check compileSdk too. If either assumption fails, dropping the casts breaks the build.

I'll remove the casts in place rather than suppress the warning, because suppressing would leave the clutter behind. Runtime behavior stays the same: the implicit cast still happens, so a wrong view type fails exactly as before. The rest of convert is untouched, including the per-bind replacement of mAdapterList and adapter. No unit test applies beyond a clean compile and the vote list rendering unchanged.